In the add-friend list, once a load fails or a page comes back empty, load-more stays switched off for good. Pulling down to refresh resets to page 1, but new entries beyond the first page can then never be loaded. A refresh should make paging work again.

Today `onRefresh` sets `page = 1`, calls `mPresenter.friendList`, and closes the refresh indicator as soon as the request is sent. Two paths turn load-more off with `refreshLayout.setEnableLoadMore(false)`: the failure handler, and the success handler when a page comes back empty. Nothing switches it back on, so after either case the list is stuck at whatever the refresh brings. The simplest fix is to re-enable load-more inside `onRefresh`, right where `page` goes back to 1. Refresh is the one place that restarts paging, so it does not matter which path disabled it. Re-enabling in the success handler instead would wrongly undo the empty-page case, and it would not help after a failure. I'll also update the two existing comments to say load-more is off only until the next refresh.

If the refreshed first page is empty or fails, the same handlers simply disable load-more again, which is the right outcome. A test should open the activity with no requests, so the list ends at its first page. It should then have another user send a request, trigger `autoRefresh`, wait for the new entry to show and the state to return to None, and assert that `autoLoadMore` succeeds.